The Rx chains in the profile presenter call operators by single-letter names like `.a`, `.b`, `.k`, `.x`, `Observable.b` and `Observable.i`. These names are unclear and do not match the RxJava operators the code means to use. The same letter even stands for different operators in different chains. This makes the presenter hard to read, hard to review and fragile to build against the real library.

The goal is for every chain to use the standard operator names. Loading user info, recording a visit, playing a voice clip, stopping playback, following, deleting a feed and the danmu call should all behave exactly as they do today.

Every chain in this presenter except `loadFeedsByTag`, `playFile` and `stopPlay` follows the same shape. It applies the `RxUtils.rxSchedulerHelper()` transformer, sometimes gates on `isViewAttached()`, and then subscribes with a success action and one of the `RxUtils` error processors. Today each step has a one-letter name. In `loadUserInfo`, `addFollowing` and the feed delete, `.a` takes the scheduler helper, `.k` takes a predicate and `.b` takes the final callbacks. From the argument types these are clearly `compose`, `filter` and `subscribe`.

I can't rename by letter, because the letters are not consistent. In `playFile`, `.b` takes `Schedulers.from(executor)` and `.a` takes `AndroidSchedulers.mainThread()`. So there `.b` is `subscribeOn` and the first `.a` is `observeOn`, while the second `.a` takes the result callback and is `subscribe`. I have to decide each call from what it receives and where it sits in the chain. A blind replace would silently swap scheduling and subscription.

The chain in `loadFeedsByTag` needs the most care. It is `Observable.b` of two sources. The first is a callable `File` for the local path, filtered by `File::exists`. The second runs `Observable.just(aacUrl)` through `.m(FileUtils.downloadFile(...))`. After that come `.x()`, `.d(Schedulers.io())` and the subscribe. Read correctly, this is `concat`, `flatMap`, `first` and `subscribeOn`.

`concat` matters here rather than `merge`. With `concat` the download source is only subscribed after the cache source completes empty. An existing file therefore never triggers a download, and `first()` stops the stream as soon as a file arrives. `merge` would start the download eagerly. `first()` also differs from `take(1)` on an empty stream. If the file is missing and the download emits nothing, `first()` errors and the error reaches `RxUtils.NetErrorProcessor`. I want to keep exactly that. Both branches share the single `path` from `PathManager.aacPath`.

`stopPlay` already uses readable names for `defer`, `subscribeOn`, `observeOn` and `subscribe`. Only the inner `Observable.i(...)` becomes `Observable.just(...)`. Because it sits inside `defer`, `RxAudioPlayer.d().c()` is still evaluated lazily on the executor thread. This keeps it on the same single thread as playback. The visit call keeps sending `System.currentTimeMillis() / 1000`, and `danmuResponse` keeps its idle action and ignore-error processor.

I'll leave the `RxAudioPlayer.d().a(PlayConfig.a(file).a(3).a())` calls alone. They belong to the player's own API and are outside this cleanup. What each of them does still needs a separate look. The same renaming is happening in other files, such as the event bus `post` calls and the drawee hierarchy builder. I should check whether other call sites in the project still use the one-letter operator forms.

Tests should pin down the behaviour, not the names. `loadUserInfo` must not call the view when it is detached, and it must report follow state false for a stored conversation and true for null. `loadFeedsByTag` must play a cached file without hitting `fileStore`, download and play when the file is missing, and route an empty or failed download to the error processor. The follow path should only do the remark and conversation sync on success, and the delete path should only update the view on success. `stopPlay` should run the stop call on the executor and deliver the result on the main thread.